The "delete not in codigo" sync methods are meant to keep the rows whose codes the server still sends and delete the rest of the company's rows. Today the whole code string goes to NOT IN as one value. A list like "1,2" or "SP','RJ" matches nothing and wipes valid rows. Each listed code should be kept.

In CidadeDao the delete method passes the raw codigo string straight to notIn on CODIGO, then filters by idEMP. ORMLite treats that string as a single argument. When the caller sends several codes joined together, the clause compares CODIGO against the entire joined text. No row matches, so every city of that idEmp is deleted, including the ones that should stay. The same pattern appears in the Marca, Cor, CondicaoPagamento, Medida, UF, TipoVenda, TabelaPreco, Pessoa, SituacaoProducao and Venda DAOs. The joined input probably comes in two styles: numeric "1,2" and quoted sigla "SP','RJ".

I want the string split into separate values before it reaches notIn. The codigos helper handles numeric codes and siglas handles quoted ones, and I use them here and in the sibling DAOs. Splitting at each call site instead would repeat the parsing logic many times. Because CODIGO is numeric, CidadeDao uses codigos. I also need to update the comment, since it still says the call deletes everything except a single code. Tests should pin down that a list of two codes keeps both rows, that a single code still works, and that spaces or an empty string probably need a look. The method still returns true even when nothing is deleted.